On the plan activation screen, if the verification code request for step 2 fails, the "get code" button stays disabled. The user only sees a toast and cannot ask for a new code without leaving the screen. The button should become usable again whenever the request does not succeed.

Right now the step 2 click handler sets btnStep2Gain to unclickable and starts CodeTask. On success, CodeTask starts the countdown, and the handler re-enables the button when the count reaches 0. In the else branch, when the response is not a success, the code only shows the message as a toast. Nothing resets clickability on that path, so the button stays dead for good. The fix is to call setClickable(true) in that else branch before the toast, and to update the comment in the click handler so it names failure as the other way the button comes back.

I keep the button disabled at click time rather than moving the disable into success, because that blocks double taps while the request is in flight. The catch block probably has the same problem on exceptions and needs a look, since it may also leave the button disabled. A test should run CodeTask with a failing response and confirm that btnStep2Gain is clickable afterward and the toast appears. On success, it should stay unclickable until the countdown ends.